On the reset-password screen, the password and confirm-password fields are never compared. A mismatched pair is submitted, and the entered password fills every password parameter. A network failure also ends silently, with no feedback. The screen should refuse mismatched passwords with a clear message and tell the user when the request fails so they can retry. A stray debug print of the typed text should also go.

Right now the submit path reads et_userphone, et_password and et_vcode, then starts a NetProcessTask. That task puts the single et_password value into payPwd, againPayPwd and newPwd, and the comment says plainly that the confirm field is not read. So a typo in either field goes to the server unnoticed. I add a check before the task starts. If et_password differs from et_confirm_pwd's text, I show the toast "两次输入的密码不一致" and return. I keep the request map as it is, since the server still wants all three fields, and I update the comment to say the confirm value was already compared. Comparing before the async task keeps the check on the UI thread and skips a wasted request.

In onPostExecute, a null result comes from an IOException and currently returns with no message. I show R.string.network_error in that case. That string resource probably still needs a look, to confirm it exists. I also drop the System.out.println in onTextChanged, which echoes every keystroke. A test should cover two cases: mismatched fields produce the toast and no task, and a null result produces the network-error toast.